When a case-20 selection is handled, the palette node does not go to the column of the resolved target. It reads the target's flags instead of its x position and acts on the wrong node. After a board reset the palette also does not return to column 0. Placement should follow the target's x position in both cases.

In case 20 the handler does four things today. It takes `getFlags` of the resolved secondary target as `s`. It picks the node through `BoardLogic.getStage(child)`. It calls `changeMode` with a value looked up through `valueAt(s, …)`. It then stores `s` as the node's phase. Flags are not a position, so the column lookup and the phase both come out wrong. The node being moved is also not the first child. The fix is to use `xOf` for `s`, take `getFirst(child)`, and route the move through `moveToColumn`. `moveToColumn` sets the state and then writes short 0 from `slots[2]`'s table, which is what a column move needs. `changeMode` only changes mode.

`moveToColumn` currently calls `refreshState`. I switch it to `BoardLogic.commitLayout` so the state change is laid out before the short is written. The reset branch in BoardLogic should also call `Board.moveToColumn((byte) 0, …)` instead of `changeMode`. Any other callers of `moveToColumn` or `refreshState` still need a look for dependence on the old refresh.

For the test, I reverse the catalog order and build the map with `true`, so an identity ordering can't hide a wrong index. I then assert that `getFirstValue(palette)` is 12 before buying.